Fonts sometimes load with glyph shapes missing at the end, because the shape data can be read only partly and the rest stays as zeros. The whole shape table should always be read. Screens also need to read a font's height under a second name and to get a text ready before laying it out.

When the font file is loaded, the shape bytes are filled by a single dis.read(bitfoShapes) call. A plain read may return fewer bytes than the array holds. The existing comment already admits that this leaves the tail as zeros, and the last glyphs then come out blank. The return value is never checked, so this goes unnoticed. Switching to readFully keeps the same stream and array. It either fills the buffer completely or throws at end of file, and the existing load error handling should probably see that as a bad font. I prefer this to a hand-written loop over read, which would only repeat what readFully already does.

The engine and screen code refer to font members by other names. So I am adding height() as an alias of getHeight(), and setText(text, flags), which works out the glyph widths through stringWidth. setText ignores a null text. A test should load a font through a stream that hands back a few bytes per read and check that the final glyph is not all zeros.